The binding setters call notifyPropertyChanged with hard-coded integers, 73 for the host and 132 for the view model. If the binding-resource ids are ever renumbered, these notifications silently go to the wrong property. The setters should refer to the properties by their symbolic ids so that they stay correct.

In FragmentRegisterSelectCityBindingImpl, the host setter sets dirty flag 0x1L and calls notifyPropertyChanged(73). The view model setter sets 0x2L and calls notifyPropertyChanged(132). Those numbers only match the real ids by coincidence of the current BR numbering. Adding any bindable property or variable can shift them, and nothing would flag the mismatch. One comment elsewhere even notes that 132 is the same id setVariable accepts for the view model, which shows how implicit that link is. Using BR.host and BR.viewModel lets the compiler keep them aligned.

I'll import com.example.demi.sevencard.BR and swap in the constants, leaving the dirty flags and requestRebind untouched. The same literal 132 appears in many other binding classes, so each one needs the same treatment. setVariable probably also compares against raw ids and still needs a look. A test should set the host and the view model and assert that a registered callback receives BR.host and BR.viewModel respectively.